When Android recreates the ranking category page, for example after a rotation or after the process is killed and restored, the page loses the ranking type it was opened with and falls back to the default. The restored page should show the same rankings the user was looking at.

RankingSortFragment takes showType as a constructor parameter with a default of 1. When the framework restores a fragment, it creates it again through the no-arg constructor, so the original value is lost and the page always comes back with 1. A constructor field cannot survive recreation. I'll keep a public no-arg primary constructor and add a secondary constructor taking showType that writes it into arguments with bundleOf. showType then becomes a getter that reads it from arguments, defaulting to 1 when arguments are null or the key is missing, which matches the old default.

Any code that calls RankingSortFragment() with no value still needs a look, because it now relies on the fallback. The same is true of any custom fragment factory that expects the old constructor signature. Callers that pass a value keep compiling unchanged. A test should build the fragment with a non-default type, recreate it, and check that the same showType and rankings come back.